Filtering in the group/project screen gives wrong results when the user types fast or when a sub-group filter and a project filter are queued close together. A filter that was posted earlier can run with a later keyword or the wrong list, so the results shown don't match what was asked for. Each filter request should use exactly the keyword and list it was made with.

Right now the presenter keeps a single `filterTask` field. Both `filterSubGroups` and `filterProjects` change that one object's keyword and list, then post it to `PavtThread`. The field's own comment already says the problem: `run()` reads whatever keyword and list were set last. So if two posts are waiting, or one is running while another call changes the fields, the earlier run sees the later state. Because `setNames` clears the projects and `setProjects` clears the names, a project filter that follows a sub-group filter can also wipe the list the queued run was meant to filter.

The fix I'm choosing is to build a fresh `FilterTask` on every call, set its keyword and list, and post that one. Each post then carries its own input, and the shared field goes away. I could instead lock the shared task or copy its state when it runs, but that still lets a later call overwrite inputs before the run copies them. A new object per request is simpler. Older tasks may still finish after newer ones and deliver stale results, and how results reach the activity probably still needs a look. A test should post a sub-group filter and then a project filter back to back, and check that each runs with its own keyword and list.